The viewer and editor code passes bare numbers (1, 3, 4) around as transaction viewer flags and tests bits with expressions like `flags & 1`. Readers cannot tell what these mean without tracing them. The flags should be self-describing, with behaviour left exactly as it is.

Today HeadersEditor's getFlags returns 4 and its editing code checks `(flags & 1) == 0` to decide whether to replace the response header or the request header. URLEditor, URLEncodedQueryEditor, TransactionViewerTabs (3), EditTransactionFrame, RequestSplitViewer and URLEncodedBodyEditor use the same literals. The only hints of meaning are comments. I want named constants on TransactionViewer: REQUEST_FLAG for bit 1, RESPONSE_FLAG, and HEADER_FLAG for 4. The editors probably reach them without qualification because AbstractScrollViewer implements that interface. A separate enum or flag class would force wider signature changes; constants keep the `int` contract intact.

The values must not drift. REQUEST_FLAG has to be 1 and HEADER_FLAG 4. RESPONSE_FLAG should probably be 2, so that REQUEST_FLAG | RESPONSE_FLAG still equals 3. RequestViewer's getDefaultViewerIndex and RequestSplitViewer's getSide also return 1, which is arguably an index or side rather than a flag, so that reuse needs a look. Tests should pin down the constant values. They should also check that HeadersEditor writes the request header when the request bit is set and the response header when it is clear.